When a user taps to start a match with no internet connection, a loading indicator appears and never goes away, because no match actually starts. Offline taps should not show loading, and the user should be told their connection is too poor.

Right now `onClick` in `MatchStartClickListener2` checks `AppUtils.isNetworkConnected` on the activity's application context. In the connected branch it calls `showLoading(true)` and then starts the match, for example through `joinLudoQuad()` depending on the "Match" extra. The else branch also calls `showLoading(true)` but does nothing after that. Nothing in this listener ever clears that spinner, so offline the user is probably left looking at a loader with no feedback. The comment even says loading is shown in both branches, which describes the bug rather than the intent.

The offline branch should call `showLoading(false)`. That clears any indicator still visible from an earlier attempt instead of just skipping the call. It should then show a toast with "Your Internet Connection Is Too Poor" through `AppUtils.showToast`. I'll reword the comment to say loading is shown only when a connection exists. The connected path stays as it is. A test should cover both sides: with no network, loading is set to false, that toast appears, and no join method runs; with a network, loading is set to true.